The live-room player tests do not cover the anchor's profile card. Tapping the anchor's info area opens a card with actions for @-mentioning, private chat, visiting the anchor's home page and following, and none of these is checked. I want a test that opens the card and exercises each action, so regressions in this user-facing flow get caught.

PlayLiveTest already enters a room with enter("3001"), gets the fragment's view through page(act), and checks toasts and finishing behaviour with waitFor. Nothing opens the card that appears when the user taps R.id.ll_user. Each action on the card probably dismisses it, so every step has to reopen it. I'll add a small helper that clicks ll_user, waits until the latest ShadowDialog's decor view contains "粉丝:" (a sign the card has loaded), and returns that dialog. This needs an import of android.app.Dialog.

The test then pins down each action. After tapping tv_at_ta, the message panel smv becomes visible and et_msg holds "@主播小美 " with its trailing space. Tapping tv_chat starts an activity with account "a2001". Tapping ll_to_home starts one with userId "2001". Tapping tv_focus makes the backend record that 1001 follows 2001 and hides iv_focus. Follow and @ are probably asynchronous, so I wait on them instead of asserting right away. The chat and home starts I check directly through nextStarted(), which assumes the intent fires synchronously on click. The anchor's name and ids come from the test fixture and still need a check against backend seeding.